When the web page sends event 10 or event 34 with only two parameters, the native handler accepts it but then probably needs a third value that isn't there, so the action fails partway. Such incomplete events should be ignored cleanly. Complete events should keep working as before.

In the event switch, cases 10 and 34 take the parameters with event.getParams() and go ahead once the array has at least two entries. Case 10 casts index 0 to a String code and index 1 to an Integer market inside a try. Case 34 starts code at "" and type1 at 0, then reads the array inside a try. The rest of both branches still needs a look, but they probably also read a third element. If so, a two-element array passes the guard and then fails on the missing index, likely as a JSONException in the try, after part of the work may already be done. The guard does not match what the branches actually need.

I'm raising both guards to require at least three elements. That way an incomplete event is skipped before any work starts. The other option is to read the third value leniently with a default. But I can't tell what a safe default would be, so requiring the value is clearer. I still need to check that the page side always sends three values for these events, or they will now be silently dropped. A test should check that a two-element array for either case does nothing, and that a three-element array still runs the handler.